The full-screen video fragment is harder to read than it needs to be. Its message handler and the method that inserts a video view use single-use temporary variables, like mW, mH and params, that add nothing. The cleanup should make the code clearer for maintainers without changing how video views are inserted, removed or laid out.

In FullScreenVideoCommunicationFragment, the Handler callback handles what 1 by casting msg.obj to View, storing it in a local, and passing it to insertVideoViewInner. It handles 2 the same way for removeVideoViewInner. In the insertion path, mW and mH both hold FrameLayout.LayoutParams.MATCH_PARENT and only build a params object, which is then assigned to view.layoutParams. None of these locals carries any meaning. Inlining them keeps the exact same behaviour: the same cast, the same MATCH_PARENT by MATCH_PARENT params, the same addView into R.id.frame_video, and the same early return when that frame is missing.

I am leaving the `this.view!!` lookups and the activity cast alone. Changing them would change behaviour, and this is a readability pass like the ones in the neighbouring files. Nothing else needs to change. Since behaviour is identical, I won't add a new test. At most I'd check that an inserted view still fills the frame and that removal still works through message 2.